On the screen for changing a phone number or email, any key press closes the screen, not just Back. Leaving the screen also always reports success to the account security screen, even when the change never completed. One example is backing out after the verification code has expired. In that case the security screen can show a number that was never confirmed. The edit screen should close only on Back and should pass back a value only when the change actually finished.

MeXiugaiPhoneEmailActivity overrides onKeyDown and calls onBackPressed for every key code, so typing a letter on a hardware keyboard finishes the activity. Its back handling then puts the new phone or email into the result intent and always calls setResult with RESULT_OK. So MeZhanghaoAnquanActivity takes whatever was typed as the new value even when the code step failed. I'll limit onKeyDown to KEYCODE_BACK. I'll tie the result code to the activity's own progress: RESULT_OK only when step is STEP_DONE, RESULT_CANCELED otherwise. I'd rather gate on that existing step state than stop filling the intent. The caller probably already checks resultCode, but I still need to confirm the security screen ignores a cancelled result instead of reading the extras. While I'm here, the code countdown timer should be cancelled in onDestroy so it doesn't keep ticking after the screen closes.

The test should log in and open the edit screen through the security screen's phone row, as a for-result start. Sending KEYCODE_A must leave it unfinished. Then it enters a valid number, submits a code the server reports as expired, and checks the dialog text. After pressing Back, it feeds the edit screen's result into the security screen and asserts the shown phone is still the original one.